The view peer factory still declares the old dialog-dismiss listener interface, which no longer fits how dialog views reach their dismiss hook. It should expose the current dismiss callback type instead, so anything casting the shared component for dismiss handling keeps working.

Right now ViewPeerFactory carries DialogDismissListener in its long implements list, between HasDurationPickerPeer and DurationTextPeerProvider. Dismiss handling is moving to DismissCallback, so the factory has to declare that type for callers that cast the component to it. I swap the interface in the same slot rather than adding DismissCallback elsewhere and keeping both. Both would leave two overlapping dismiss contracts on one class, with a risk of clashing method signatures. Holding the position also matters because the DurationTextInjector docs describe the numbered inject methods as running down this list, so reordering could throw that scheme off.

I still need to check several things. ViewPeerFactory, or whatever implements it, must supply the methods DismissCallback requires. Any code that casts to DialogDismissListener or injects it must move to the new type, and the old interface can probably be deleted after that. A test should confirm that the component is an instance of DismissCallback and that dismissing a dialog still reaches it.